The file-based `decode` overloads and `validate(File)` in this decoder each open a `FileInputStream` and close it by hand in a try/finally block. The pattern is verbose and repeated four times. If closing fails after the body has already thrown, the close exception replaces the real decode or validation error. I want these methods to close the file reliably without hiding the original failure, and behaviour should stay otherwise unchanged.

Right now each of the three `decode(File, ...)` overloads and `validate(File)` creates a `FileInputStream`, hands it to the stream-based overload, and calls `in.close()` in a `finally`. That works in the normal path. But if the delegated `decode` or `validate` throws and `close()` then throws as well, the exception from `finally` propagates and the meaningful one is lost. The four copies of the same boilerplate also make it easy for one of them to drift.

I'll switch each one to try-with-resources, declaring the resource as `InputStream` because the delegates only need that. This closes the stream on every exit path. It also attaches any close failure as a suppressed exception instead of discarding the primary one. A shared helper that takes a lambda would be more machinery than four short methods justify, so I'll keep them inline. The arguments passed through stay exactly as they are, including the `null, false` defaults and the reuse of `user` as the sort flag.

The file should probably already import `java.io.InputStream` for the stream overloads, but I need to confirm that. A test should check that the stream is closed after a successful decode. It should also check that when decoding fails, the caller sees the decoding exception rather than one raised by `close()`.